The post, report and question screens and the shared photo adapter talk to each other through event IDs written as bare numbers: 14 opens the photo picker, 18 deletes a picked photo, and 15 tells listeners that posts changed. Nothing in the code says what these numbers mean, so it is easy to post or subscribe to the wrong one. A few local names are also confusing, such as `photoS` and locals with a member-style `m` prefix. Event IDs should have readable names that all senders and subscribers share, and local names should say what they hold. Behaviour must stay exactly the same.

In SendPostsActivity the event traffic uses integer literals. After a successful publish the activity calls `EventManager.post(15)`, and `selectPhoto()` subscribes with `@EventType(type = 14)`. ReportActivity, QuestionActivity and SelectPhotoAdapter follow the same pattern. The adapter posts 14 when the add item is tapped and posts 18 with the photo path when the cancel icon is tapped. QuestionActivity subscribes to 14 and 18, and both ReportActivity and QuestionActivity post 15 on success. The number is the only link between sender and receiver, and a reader has to search for other uses of it to work out what it means.

I plan to give these IDs names in one shared place, `EventConstant`, with `SELECT_PHOTO`, `SELECT_DELETE_PHOTO` and `UPDATE_POSTS`, and switch every sender and subscriber to them. The fields have to be `static final int` compile-time constants, because `@EventType(type = ...)` is an annotation attribute and only accepts constant expressions. I considered an enum, but `EventManager.post` and the `EventType` annotation are built around ints. Changing them would spread into the dispatcher and every subscriber, which is more than a naming cleanup needs. Plain int constants keep dispatch unchanged.

The main risk is the values. `UPDATE_POSTS` must be 15, `SELECT_PHOTO` 14 and `SELECT_DELETE_PHOTO` 18. Any subscriber I don't convert, probably a posts list that refreshes on 15, must still match. If a value drifted, nothing would fail at compile time; the refresh or the picker would just stop responding. Because the values stay the same, the comments in SendPostsActivity that mention "Event 15" stay accurate, though the constant name now says more than the comment does. I still need to search the project for remaining literal uses of 14, 15 and 18 in `post` calls and `@EventType` annotations, and convert them so the two styles don't coexist.

While I'm in these files I'll fix local names that mislead. In SendPostsActivity, `photoS` becomes `photos`. In `onActivityResult`, `mSelected` becomes `uris` and the lambda parameter `mImagePaths` becomes `imagePaths`, since the `m` prefix suggests a field when these are locals. In ReportActivity, `sendPosts` really sends a report, so it becomes `sendReport`, and the `launch` doc comment that names it must follow. The counter `index` becomes `compressedCount`, which matches its doc comment. In QuestionActivity, `sendPosts` becomes `commitQuestion`, the unused-looking `aBoolean` lambda parameter becomes `granted`, and a redundant `(RecyclerView)` cast goes away. These are pure renames with no change in logic.

Edge cases in the touched code keep their current behaviour. The upload is skipped when `photos` is empty. `onActivityResult` still returns early when the Matisse result is null or empty. `selectPhoto` still refuses when the adapter holds more than 6 entries. Only type-0 entries are uploaded, and compressed images are still appended as type-0 entries in the order the compressor returns them.

A test should confirm that each constant equals its old literal. It should check that posting `EventConstant.UPDATE_POSTS` still reaches a subscriber registered for 15. It should also check that a tap on the adapter's add item still triggers `selectPhoto` in SendPostsActivity and `selectEventPhoto` in QuestionActivity, and that a tap on the cancel icon still removes the matching path through `deletePhoto`. Beyond that, a build that compiles, plus a manual pass through publish, report and question with and without photos, should show no change in behaviour.